The battle stage base class has fallen out of step with the rest of the battle code. The actors around it, such as the mage and shield actors, now use the renamed framework drawing type. They look up turret cells through the map grid by screen position and read position from the unit's state. This class still goes through the old data, grid and drawing APIs. The stage should follow the same turret, position, draw and per-tick sizing conventions as its neighbours. Turret handling should match that too: an active turret halves movement, and an inactive, blocking one stops a worker that is heading out.

Right now `onBulletFired` finds the cell with `getGrid().getCellAt(getData().getPosition())`. `onDraw` takes the old `d_2` graphics type and offsets by `getData().getPosition()`. `onTick` pulls its offset and size values from `getData().getState().getAnimation().getValues(5, getData().getType(), …)`. The sibling actors have already moved to `getMapGrid().getCellAtScreen(getState().getPosition())` and the renamed graphics class, so this stage is the odd one out. I would rather change it to the shared accessors than keep adapters around the old data object. With two paths, the position each class reads could quietly drift apart.

The inactive-turret branch is the behavioural part. It currently interrupts the state machine whenever the timer's counter value is above zero. The intent is to turn back a worker that is walking out, so the test should be on the timer's target, meaning its X above zero, not on a running counter. I will fix the comment to say so. The active branch keeps the integer `* 50 / 100`, so 30 becomes 15 and 5 becomes 2. A null cell or a non-Turret cell still leaves the move untouched. A target X of exactly zero also leaves the move alone, because the check is strictly greater than zero.

For `onTick`, the values now come from `getState().getPath().getMap().getBounds(5, getState().getY(), …)`. Indices 0 and 1 still feed position and 2 and 3 feed size. I still need to check that the bounds call really returns at least four entries, and whether any other callers of `getData()` in subclasses need the same move.

Tests should cover four cases: an active turret, a blocking turret with a positive and a zero target X, and no turret. They should also check that `onDraw` adds the offset only to x.